Throughout the app, code that shows prompt and message dialogs calls the dialog libraries through names that are hard to read: classes called `a`, `b` and `c`, listener methods `a()` and `b()`, and show/dismiss calls like `.b()` or `.a()`. On one type `a()` dismisses, while on its listener `a()` is the positive click, so it is easy to wire a button to the wrong action. Every call site should use the libraries' descriptive class and method names, and every dialog should keep working exactly as it does now.

In this base activity, five dialog fields are typed as `a?`. `dismissDialog` closes one by calling `a()`. Each dialog is built as `a(context, title, message, positiveText, negativeText, listener)` with an `a.a_2` listener that overrides `a()` and `b()`, and then `.b()` shows it. The other library's message dialogs are built with `com.kongzue.dialog.c.c.C(...)` when they have two buttons and `c.c.B(...)` when they have one. Their listeners are attached with `A { }` and `z { }`, and `y(false)` makes one of them non-cancelable. These names are unclear, and they overlap in a dangerous way: `a()` dismisses the dialog but is also the positive click, and `b()` shows the dialog but is also the negative click.

The fix is to use the readable names both libraries offer. The prompt type becomes `PromptDialog` with `show()`/`dismiss()`, and its listener becomes `PromptDialog.OnClickListener` with `onPositive()`/`onNegative()`. The message dialog becomes `com.kongzue.dialog.v3.MessageDialog.show(...)` with `setOnOkButtonClickListener`, `setOnCancelButtonClickListener` and `setCancelable`. I could put a typealias or a small local wrapper over the old names, which would touch fewer lines. But the opaque names would still sit underneath, and the next reader would face the same puzzle. So I reference the real names directly.

The mapping has to be exact, or a button silently does the wrong thing. Listener `a()` becomes `onPositive()`, listener `b()` becomes `onNegative()`, dialog `b()` becomes `show()`, and dialog `a()` becomes `dismiss()`. The arguments keep their order. Where a call passes `null` as the negative text, it still does. Some dialogs are asymmetric and I must keep them that way. In the cancel-payment dialog, the negative button ("retry pay") calls `startPurchase(payType)` and the positive one does nothing. In the retry dialog, it is the positive button that calls `startPurchase`. In the network-error dialog, both buttons call `handlePaySuccess(validityTime)`. The message dialogs should keep returning `false` from their click lambdas. The two-button and one-button variants both become `MessageDialog.show`, with five or four arguments picking the right overload. The date-error dialog stays non-cancelable and still opens `Settings.ACTION_DATE_SETTINGS`.

Other callers need the same treatment. `VipPayFragment`, `ForgetPwdActivity`, `LoginActivity`, `MainActivity`, `MyFragment` and `BaseActivity1` all use these dialogs. In `MyFragment` and `BaseActivity1`, the choice dialog `b` becomes `ChoiceDialog`, and its show call was `.a()`, the opposite letter from the prompt dialog, so I have to read each site rather than search and replace letters. `BaseActivity1` also holds a field of type `c`, which becomes `CancelableDialog`. In `MainActivity`, the explicit listener objects implement `com.kongzue.dialog.a.c` with `a(dialog: com.kongzue.dialog.b.a, v)`. These become `OnDialogButtonClickListener` with `onClick(dialog: BaseDialog, v)`. There are probably further files, so I will search the whole project for any remaining import of `com.gsh.dialoglibrary.a` or use of `com.kongzue.dialog.c.c`.

Inside the `apply` blocks, `setCancelable` and the listener setters must resolve on the dialog and not on the activity. The activity has no members with those names that would take a lambda like that. Still, I will check that each call compiles against `MessageDialog`.

The first check is that everything compiles. Beyond that, a test should confirm that behaviour is unchanged. The retry dialog's positive button and the cancel dialog's negative button both start a purchase. Both buttons of the network-error dialog call `handlePaySuccess`. `dismissDialog` actually closes the dialog it is given. The date-error dialog cannot be cancelled and opens the date settings. In `MyFragment`, the positive choice still goes to `onPayClick`.